Reading values from the graph state is cluttered with redundant casts, such as wrapping `state.value("input", String.class)` in a `(String)` cast, across the nodes, routing lambdas and helpers. The state reads should be clean, consistent and type-checked by the compiler, with unchanged behaviour.

In `GenerateSqlNode.doApply` the reads of `input`, `followUpQuestion`, `queryCaseSql` and `caseTables` each pass `String.class` to `state.value` and then cast the result to `String`. The same habit appears in the other nodes, in the edge lambdas in `E10QueryCaseGraphFactory`, and in `NodeUtil`. That helper uses the default-value overload with `""` or `1` and casts to `String` or `Integer`. These casts hide what the typed accessors already give. They also make a real type mismatch harder to spot, because a cast silences the compiler instead of letting it check. I am removing the casts rather than wrapping the reads in a new helper. The typed overloads already exist and are used at every call site, so dropping the casts is the smallest consistent fix.

This only works if `OverAllState.value` is generic in both forms. The `Class<T>` form should return `Optional<T>`, and the default-value form should infer `T` from the default. That needs checking in the framework version in use. If either form returns a raw `Object`, these sites stop compiling. A missing key should still default to `""`, and `caseTables.split(",")` should behave as before. The routing in the factory should still branch on `errorCode` and `result` exactly as it does now. Compiling the project is the main check. A small graph test that routes on an empty and a non-empty `errorCode` would confirm nothing changes at runtime.